The fields that hold the loaded itinerary on the scenic-spot detail screen have misleading names. They are called spotInfo, infoPanel, visitDate, ticketCount, reviewCount, stockCount, tagName and params, but they actually hold the journey record, its day picker, start date, day count, room count, hotel id, hotel name and the per-date scenic spot lists. I want them named for what they hold, so that the load callback and the day-pick listener can be read and maintained without guessing. Behaviour must not change.

In onSuccess, ItineraryLoadCallback casts the data to a RecordEntity, stores it in activity.spotInfo, and shows a toast when it is null. Otherwise it copies the record's getters onto the activity: the timestamp goes to visitDate, pageIndex to ticketCount, pageSize to reviewCount, title to tagName, retryCount to stockCount and extras to params. It then opens a DayPickerDialog sized by ticketCount. ItineraryDayPickListener reads those fields back to build the add-spot payload. From that use, ticketCount is the number of days, params is a map from each date to its list of spots, and tagName and stockCount are the hotel name and id. The current names hide all of this.

I'll rename only the fields on ScenicSpotDetailActivity: journey, dayPicker, startDate, days, roomCount, hotelId, hotelName and scenicSpotsByDate. I'll leave the RecordEntity getters alone, because other code probably uses that entity. The callback, the listener and every other reader of these package-private fields must change together, so I still need to search the project for other references. The local visitDate in the listener can keep its name, since it really is the visited day. I'll also update the comments that mention ticketCount, visitDate and params. The order of the payload array in the listener has to stay exactly the same. A test should check that picking day pos still looks up startDate plus pos days in scenicSpotsByDate and sends the six values in the same order.